The app-signature codes our helper returns do not match the hash that SMS-based verification expects, so verification messages formatted with our code are never routed back to the app. Today each code is derived from the signing certificate alone, with no reference to the package. We want each returned 11-character code to be the standard app hash, built from the package name and the signer. Then server-side SMS templates can use it directly, and auto-retrieval works on both old and new Android signing APIs.

The current code walks every signer, from `signingInfo.getApkContentsSigners()` on newer platforms or `packageInfo.signatures` on older ones. For each one it digests the raw `signature.toByteArray()` with `MessageDigest.getInstance("SHA")`, which resolves to SHA-1. It Base64-encodes all 20 bytes with `NO_PADDING | NO_WRAP` and keeps the first 11 characters. That gives a stable per-signer fingerprint, but not the value the SMS verification scheme uses. That value is a SHA-256 over the string made of the package name, a single space, and the signer's `toCharsString()`. It is truncated to 9 bytes, Base64-encoded, and cut to 11 characters. The package name is missing from the input and the algorithm is different, so our codes can never match.

I will change both branches the same way, so the behaviour does not depend on API level. Each branch hashes `packageName + " " + signature.toCharsString()` encoded as UTF-8 with SHA-256, takes `Arrays.copyOfRange(digest, 0, 9)`, and encodes that. Nine bytes give 12 Base64 characters without padding, so `substring(0, 11)` stays in bounds. Dropping the last character is part of the expected format, not a loss. I could share a helper between the two branches, but keeping the inline loops makes the change smaller. The new `Arrays` import is needed. I still need to confirm that `packageName` is the variable in scope here and that it is the same name used to fetch `packageInfo`. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, so I also need to check that the surrounding catch covers it the way it already covers `NoSuchAlgorithmException`.

Several signers still yield one code each, in signer order. A test should fix a known package name and signature char string and assert the exact 11-character output. It should also check that a different package name with the same signature produces a different code.